HomeFilterComponentTest depends on which tests ran before it. The home feed repo lives for the whole app process, so an earlier test's main screen can leave it waiting on a reply that never arrives. The filter bar and shop rows then never show. Each test should start with a fresh feed.

In its setup, HomeFilterComponentTest starts a LocalApiServer on port 0 and marks the guide as already shown. It does nothing about HomePartitionFeedRepo. RepoFactory keeps that repo for the life of the app. If an earlier test's MainActivity left the repo's queues waiting on an answer from that test's server, which is now stopped, this test's main screen probably reuses those queues. The filter bar and shop rows are rows of that feed, so they never appear. The same problem affects the membership float, business home page, pop-dialog and guide page tests, and each of them gets the same fix.

I clear the repo in @Before with RepoFactory.unregister(HomePartitionFeedRepo.class), the way other tests already clear PopDialogRepo and CartItemStateRepo. I do not change the repo's own lifetime, so production behaviour stays the same. I also need to import RepoFactory here. A good check is to run this test after one that opens the main screen and confirm the filter bar still loads.